When a message is built from incoming data in TmMessageFactory, the result loses information that was already parsed and checked. A rebuilt file message has no dentry ID, unlike one made through createFileMessage. A rebuilt picture message lacks its width, height, mime type and size. Both should carry everything the source data provides, so they behave like messages created directly.

Right now the file branch in TmMessageFactory validates fileId but then builds the FileTransferTask with only path, md5, name and size. The dentryId is dropped, while createFileMessage does set it. The picture branch validates width, height and mime and then passes only path, name, md5 and dentryId to PictureBuilder. So a reconstructed picture message has no dimensions, mime type or size, and anything that lays out or downloads it probably falls back to defaults.

The fix is to hand the values that are already there to the builders. For the file message I pass setDentryId(fileId), matching createFileMessage. For the picture message I add setWidth, setHeight and setMime, plus setSize taken from imageMessage.optLong("size"). optLong gives 0 when the key is missing, so a missing size behaves like before rather than throwing.

I also need to update the comments, which currently describe the omissions. A test should rebuild both message types from sample JSON and check that dentryId, width, height, mime and size come through on the built tasks.